Localized messages across the game are built with LocalizationManager.format2, and SocketIO errors are logged with Logger.logError2. Those "2" names are unclear and sit beside plainer names that readers would expect to use. All callers should move to LocalizationManager.format and Logger.logError, so there is one obvious entry point for formatting localized strings and for logging errors, with on-screen text and log output unchanged.

In this class, two places format localized text through LocalizationManager.format2. One is the GOT_BOTTLES toast shown after the defence reward is collected, which fills in the formatted reward and AMBROSIA_NAME. The other is getTitleText, which prefixes DEFENSE_WON with the TRIED_ATTACK line when the defender's attacker is a Facebook friend. The same format2 pattern shows up in the lost container, the commander container, the gem collection helper, the clan accepted and denied handlers, CollectingContainerSet and FightingScreen. The clan handlers also call Logger.logError2. I want one plain name everywhere rather than a numbered variant whose meaning is unclear.

My approach is a rename at each call site, with the argument lists left exactly as they are, so placeholder substitution and the order of arguments do not change. I am not wrapping or aliasing the old name, because that would keep two entry points. Before switching, I still need to check that format accepts the same variadic arguments as format2, including non-string values such as the int in USE_SPELLS, and that logError has the same (tag, message) shape. Every remaining format2 and logError2 caller has to move in the same pass, probably including files I haven't opened yet. A test should confirm that the resulting strings are identical, for example the win title with and without a friend prefix and the GOT_BOTTLES message.